In the author editor form, changing the meal time and then applying an estimate can undo edits made a moment before. The time change can drop meal edits, and applying an estimate can overwrite them. Every edit made in the form should survive whichever control is used next.

The form keeps its working copy in `valueState`, but some callbacks build the new value from a snapshot captured when the composable last ran. The `onTime` handler copies `value`, which is probably read from `valueState` at composition time. The `onApply` handler for the estimate panel copies `valueState.value`, but it passes `applyEstimate` a `meal` and `meal.estimates` that are also captured from composition. If the user edits items or photos and then changes the time or applies an estimate before recomposition, the handler writes back the older meal and loses those edits.

The fix is to read `valueState.value` inside each handler at the moment it runs. For `onApply`, I take `valueState.value.meal`, falling back to `AuthorMealValue()` when there is no meal, and pass that object's `estimates` along with it. The other callbacks in the form that still close over `value` probably need the same review. A test should edit the meal items, then change the time and apply an estimate, and check that the item edits are still there.